The product purchase screen has three loose ends. A failed payment result outside exam mode is still treated as handled, so a later genuine success never runs the success handling. The countdown timer keeps running after the screen is destroyed. Uploading a product event with a negative index is not rejected. All three should be fixed so payments, timers and events behave reliably.

In the pay-result subscriber, the non-exam branch returns early only when isHandlePaySuccess is already set. Otherwise it sets the flag and continues whatever the result was. So if a failure arrives first, isHandlePaySuccess flips to true and the guarded part of paySuccess is skipped for any success that follows. The fix is to also return early when event.getResult() is nonzero, so only a zero result sets the flag. I also need to reword the doc comment, which currently says any result sets it. Exam-mode handling stays as it is. I'm keeping the existing flag rather than adding new state, because the guard is already meant to make success handling run once. A test should send a failure followed by a success and check that success handling runs exactly once.

onDestroy clears AppConfig.targetActivity and unregisters from EventBus, but countTimeManager is left alive. It can probably still fire callbacks into a dead activity. I'll cancel it there and set it to null, with a null check because it may never have been created. uploadProductEvent checks for a null list and for an index past the end, but not for a negative index, which would throw on get. Adding index < 0 to the guard covers that, and the callers are probably worth a look too.